When a template start event becomes its package form and back, two things go wrong. The "has start events" flag is not carried into the package object, so that information is lost on the way. Also, when the template name, process name, event name or description is missing, it comes back as the literal four-letter text "null" and not as an absent value. Callers then show or compare a bogus string. Missing names and descriptions should stay missing, and the flag should survive the conversion like the other fields.

When this object builds a PackageTemplateStartEvents, it copies canAdhocRouteFrom, canAdhocRouteTo, description, event ID, event name and the rest. It never copies hasStartEvents(), so the package object holds whatever default its field starts with. Going the other way, the code fills properties from a PackageTemplateStartEvents. Each string field (templateName, processName, eventName, description) is wrapped in String.valueOf before it goes into a CISPropertyValue. A comment even notes that a null name turns into the text "null". That is the cause of the bogus string: String.valueOf on a null reference returns "null", and from there on the property cannot be told apart from a real name.

The fix for the flag is one more setter call next to the other adhoc-route flags, pts.setHasStartEvents(hasStartEvents()). I still need to confirm the package class exposes that setter with a matching boolean type. For the strings, I'll pass the getter result straight into CISPropertyValue and drop the String.valueOf. I could instead map null to an empty string. But empty is still a value, and it would hide the difference between "no name" and "blank name", which is the problem here. Keeping null is the honest choice. I'll replace the outdated comment with one saying a missing name stays null.

The risk is downstream. Anything that read these properties and relied on a non-null string, by calling methods on it or comparing to "null", may now hit a null. I need to check that CISPropertyValue accepts a null string argument without ambiguity between constructor overloads. A bare null literal would be ambiguous, but a typed String expression is fine. I also need to check that setProperty and the property descriptors tolerate a null value. The ID fields and eventType are built on lines I'm not changing, so their handling stays as it is.

A test should take a PackageTemplateStartEvents with a null template name, process name, event name and description, load it, and assert each property value is null, not the string "null". A second case with real strings should check they pass through unchanged. For the flag, build the package form from an object whose hasStartEvents() is true, and also one where it is false. The package object should report the same value in each case.